The barrier code in the a_2 widget passes raw integers (0, 4, 5 and 8) as constraint strengths to the solver. It also sets the slack variable's strength to a bare 0, and its comments refer to "strength 8" and "strength max". Readers have to know the solver's strength scale by heart to tell what each constraint means or how strong it is compared with the others. Please express these strengths through the solver's own named strength levels so the intent is readable. Layout behaviour must stay exactly the same.

The barrier setup in a_2 decides whether a barrier solver is needed. It then keeps a local int called max: 5 when needsBarrierSolver is true and 4 otherwise. For each widget in the barrier it creates a slack variable with strength 0 and builds a lower-than or greater-than row, depending on barrierType. It adds that row and then calls addEquality between the anchor's variable and the target at strength max. Afterwards, a switch on barrierType ties the barrier's two opposite anchors together at strength 8. It ties one barrier anchor to one parent anchor at 4 and to the other parent anchor at 0. None of these numbers is explained, and the comments only repeat them.

Nothing here is broken. The problem is readability. A reader cannot tell that 8 means a fixed tie, 4 the highest soft priority, 0 no strength, and 5 an equality-level priority without digging into the solver. The name max makes it worse, because it suggests a numeric upper bound rather than a strength. I want every strength to read as what it is. The cheapest and clearest way is to use the strength constants that SolverVariable probably already exposes: STRENGTH_NONE, STRENGTH_HIGHEST, STRENGTH_EQUALITY and STRENGTH_FIXED. This is a pure renaming, and I rename the local from max to strength at the same time.

I considered adding private constants local to a_2 instead. That would duplicate the solver's own scale and could drift from it. Referencing SolverVariable directly keeps one source of truth. It also matches the slack.strength field, which is itself a SolverVariable property. I also considered folding the needsBarrierSolver choice into a ternary. That is unrelated to the goal, so the if-branch stays as it is with only the value changed.

The main risk is a value mismatch. The behaviour stays identical only if STRENGTH_NONE is 0, STRENGTH_HIGHEST is 4, STRENGTH_EQUALITY is 5 and STRENGTH_FIXED is 8. I still need to open SolverVariable and confirm each of those values, and confirm that the constants are accessible from this class. If any value differs, this stops being a refactor and changes layout results. In that case I would have to stop and reconsider rather than silently shift priorities. The relative order matters too, because the barrier relies on the fixed tie beating the highest-strength parent tie, which in turn beats the zero-strength one.

The comments need updating along with the code. The one inside the switch says the equality is added "at strength max", so it should simply say "at that strength". The block comment before the final switch should name STRENGTH_FIXED, STRENGTH_HIGHEST and STRENGTH_NONE instead of 8, 4 and 0. No other code needs to change: the addEquality signature and the createRowLowerThan calls stay the same, and only the integer arguments are replaced by named constants.

For testing, behaviour is what I need to pin down. A test should lay out a barrier of each barrierType (0 through 3) with a few referenced widgets and non-zero margins, both with and without the barrier solver path. It should then assert that the barrier and parent anchor positions are the same as before. A small check that the SolverVariable constants equal the literals used before would also catch any accidental shift in strengths early.